In the OTC withdrawal confirmation dialog, the backgrounds of the root view, the divider lines (top, bottom and the two vertical ones) and the cancel, change-order and withdrawal buttons are applied through a different path than the other themed bindings in the trade screens. Those backgrounds should follow the app's current theme or skin the same way they now do in the sibling change-order dialog and the trade first-page bindings. Otherwise this dialog can look out of place next to them. The colours and drawables used, the text colours, and the unstyled content area should all stay as they are.

Right now `executeBindings` does all of its styling in one block, guarded by `(dirtyFlags & 0x1L) != 0`. Text colours go through `getTextViewBindingAdapter().setTextColor`. Backgrounds go through `getViewBindingAdapter().setBackgroundColor` for `bottomLine`, `mboundView0`, `topLine`, `vline1` and `vline2`, and through `setBackgroundDrawable` for `cancelBtn`, `changeorderBtn` and `withdrawalBtn`. `contentLayout` gets no styling on purpose. It is in the binding only so it can be referenced.

The project is moving background styling onto the view binding adapter's auto-adapting entry points, `setBackgroundAutoColor` and `setBackgroundAutoDrawable`. The sibling bindings for the OTC change-order dialog, the third-trade first page and the first-page list item are switching to the same pair. The list item currently calls two adapter methods whose names, `a` and `b`, don't say what they do. My reading of the "Auto" naming is that these versions adapt the resource to the active theme, where the plain setters probably just apply it once. I still need to confirm that in the adapter itself. Either way, leaving this dialog on the old setters would make it the odd one out.

I'm changing each call site instead of changing what `setBackgroundColor` and `setBackgroundDrawable` do inside the adapter. Other code may still depend on the plain behaviour, and separate names make the intent clear wherever they are used. The arguments stay exactly the same: the `(IComponent) mBindingComponent` cast, the target view and the resource id. So the only thing that changes is which adapter method each view goes through. `R.color.new_blue`, `R.color.global_bg`, `R.color.list_divide_color` and `R.drawable.jiaoyi_dialog_btn_bg` are all unchanged. The text-colour calls are not part of this and stay on `setTextColor`, including the ones on the three buttons that also get a background drawable.

Some edge cases need care. Each button gets both a background and a text colour, so the two calls for the same view must stay in the same block and keep their resources. `contentLayout` must still get nothing. The guard on dirty flag `0x1L` stays as it is, so styling still runs in one pass. The new methods also have to exist on whatever `getViewBindingAdapter()` returns and take the same parameters. Otherwise this won't compile, so I'll check the adapter type. I also need to search for any other remaining callers of the old background setters in the trade bindings, so the migration is consistent.

A test should inflate the dialog binding with a component that implements `IComponent` and then check that each of the eight views gets the expected background resource through the auto-adapting methods. It should check that the text colours on `cancelBtn`, `changeorderBtn`, `withdrawalBtn`, `dialogContentTv` and `dialogTitleTv` are unchanged, and that `contentLayout` is untouched. If the adapter supports switching themes, the test should also flip the theme and check that the backgrounds update the same way they do in the change-order dialog.